The zip extractor fails on real-world archives. A folder entry, or a file inside a subfolder, cannot be written next to the zip because its parent directory does not exist. An archive with no entries breaks when the extractor finishes. Extraction should recreate the folder structure, including empty folders, and should handle empty archives without errors.

Right now uncompressZipFile checks each entry against the destination directory, then opens a FileOutputStream on the destination path and copies the bytes. Folder entries such as "vazia/" and nested files such as "sub/c.txt" fail because nothing creates the directories first. The single output stream is closed only once, after the loop. That leaves earlier streams open when there are several entries. When the archive has no entries, the stream is still null and that final close throws.

I'll handle directory entries by calling mkdirs on the destination and skipping to the next entry. For file entries I'll call mkdirs on the parent before opening the stream. I'll close each stream inside the loop and keep a null-guarded close at the end. Reworking this into try-with-resources would also work, but the smaller change fits the existing style. In the test I'll extend the existing extraction case with an empty folder entry and a nested file, and check the content of the nested file and that "vazia" is a directory. I'll add a separate case that extracts an archive with no entries and expect no exception.